The config endpoints for i18n and public config return a bare nullable response. A caller cannot tell whether a null means "nothing changed", "couldn't read the body" or "the request failed", and transport failures are not reported in a typed way. Other store APIs are moving to the networking layer's typed success/error result, and these two should match. A transport failure should come back as a typed networking error. The old level-checked logger boilerplate in this class should also give way to the project's logcat-style logging, with the same messages.

Right now `getI18n(languageTag, etag)` and `getPublicConfig(etag)` return `I18nResponse?` and `TortanixConfigResponse?`. Both build a GET `TortanixRequest` with an `If-None-Match` header. The etag comes from the argument, or failing that from `sharedPreferences`: the per-language entry in `i18nEtags`, or `appSettingsEtag`. Both pass the request through `tortanix.execute`. The response handling returns null on a 304 and also returns null when reading or parsing the body throws. The existing comment already says the caller can't tell those two apart. A failure at the engine level gets no typed representation in these signatures at all.

The wider need is consistency. Sibling APIs are being switched so that each method returns `Try<…, TortanixError>`. Examples are `SingleSignOnAPI.signOn`, the `NotificationAPI` methods, `TransferAPI`'s inquiries and `AccountSettingsAPI.changeActiveAccount`. The Unit-returning ones now simply return what `tortanix.execute(request) {}` gives back. That strongly suggests `execute` itself hands back a `Try`. So the return types here have to become `Try<I18nResponse?, TortanixError>` and `Try<TortanixConfigResponse?, TortanixError>`. I keep the inner type nullable because the handlers still legitimately produce null for a 304. I could collapse 304 into a non-null sentinel or into the error side instead. That would change semantics that callers of these endpoints rely on for keeping local translations. It would also go beyond a signature migration. So the handlers keep producing null, and that value now rides on the success side. Transport and HTTP failures surface as `TortanixError`. Whether a body read failure should stay indistinguishable from a 304 is a separate question, and it probably deserves its own look later.

The logging change is local to this file. Each log site currently fetches `Logger.get()`, checks `isLoggable` for INFO or WARN, and then calls `log` with `logTag(this)`. The guard exists only so the message string isn't built when the level is off. `logcat(LogPriority.X) { … }` takes the message as a lambda, so that check is handled for me and the explicit guard can go. I keep the message texts unchanged: "mobile-i18n_$languageTag already up to date", "Unable to update i18n_$languageTag from server", "Public config already up to date" and "Unable to update app settings from server". The tag will probably now derive from the enclosing class rather than `logTag(this)`. Anyone filtering logs by tag may want to check that. The `bl.*` imports go away and `logcat.LogPriority`/`logcat.logcat` come in, along with `Try` and `TortanixError`.

There are edge cases in `handleServerConfig`. Its catch block falls through to the trailing `return null`, so that path still yields null on a parse failure. In `getI18n`, the null-body/exception path also stays null. Neither becomes an error. Because `execute` now wraps everything, I have to make sure no handler path throws through unexpectedly. Any exception the engine catches would presumably become an error value rather than propagate, and that is probably how `execute` behaves now, though I should confirm it.

Every caller of `getI18n` and `getPublicConfig` has to change. These are probably the settings or config repositories that refresh translations and public config on startup. They now need to unwrap the result, treat a success-with-null as "keep local data", and decide what to do on error. Previously they likely just null-checked. I need to search for usages and update each one, and do the same for the other migrated store APIs.

Tests should pin several things down. A 304 yields a success holding null and logs the "already up to date" message at INFO. A 200 with a valid body yields a success holding a response that carries the etag and the parsed content. A malformed body yields a success holding null and logs at WARN. A network or engine failure yields the error side with a `TortanixError`. When no etag argument is passed, the stored etag should be the one sent in `If-None-Match`.